The lock and unlock components for documents and folders give misleading names to the value that carries the lock holder. In the unlock-document component it is the misspelled `loockedBy`. Inside `getDocProp` it is `folder`, even though the method is about a document. The result is really "who holds the lock", with "" and "unlocked" as special values. These names make the already subtle three-way meaning harder to follow. The names should say what the value is, the same way across these components, and behaviour should not change.

`getDocProp` reads `LockByUser` from the DMS response and builds three results in a local called `folder`. It returns "" when the holder equals the logged-in user name (a case-sensitive `equals`), "unlocked" when the holder is empty, and the holder's name otherwise. The caller stores this in `loockedBy` and branches on it. Both "" and "unlocked" enter the unlock path, and only "" triggers the process-locks call with flag "N" and type "D". Nothing is wrong with the logic. The trouble is that a misspelling and a folder-flavoured name hide what the string means, and the same `folder` name shows up in `lockFolder.getFolProp`.

I'm renaming rather than restructuring. An enum or a boolean pair would be clearer, but `lockFolder` and `lockDocument` use the same "" / "unlocked" / name convention, probably on purpose, and changing the return contract would ripple into those callers. So I use `lockedBy` for the local in both `getDocProp` and the caller here, and `lockedBy` in `lockFolder` too. The existing `equalsIgnoreCase` checks against "" and "unlocked" stay exactly as they are, so the mixed case handling (case-sensitive match on the user name, case-insensitive checks on the sentinels) is kept as it is.

These are local renames only, so no signatures change, and callers of `getDocProp` need nothing. A regression check should pin the three outcomes: the same user gives "" and leads to the "N"/"D" call, an empty holder gives "unlocked" and makes no process-locks call from that branch, and another holder's name is passed through unchanged.